Visual modules pass their icons to the Module constructor as raw glyph escapes such as '\ue925'. These tell a reader nothing about which icon is meant, and they are easy to mistype or reuse by accident. Each module's icon should be named so the code is readable and the glyphs stay consistent.

HandTweaks calls super with Category.VISUAL and the char literal '\ue925'. It is an opaque code point from the icon font, and nothing near the call says which glyph it draws. The other visual modules do the same: Snaplook uses '\ue8d4', Trails '\ue9c1', WorldTweaks '\ue518', and so on. ChinaHat and Cosmetics both use '\uf19e', which can only be spotted by comparing hex. I could add a comment next to each literal, but comments drift from the code.

Instead I'm pointing every call at a named constant in dev.insomnia.ui.Icons. HandTweaks gets Icons.HAND and imports that class. Each constant has to hold exactly the code point it replaces, so the rendered icons don't change. Other visual modules get the same treatment in the same change. Modules outside this package probably still use literals and need a look. A test should check that each Icons constant equals its old escape, for example that HAND is '\ue925', and should keep the shared CHECKROOM value.